The transition and theme pickers on the slideshow production screen get their thumbnails from arrays of hard-coded numeric resource ids. These numbers are valid only for one particular build of the resources. As soon as a drawable is added, removed or renamed, the ids shift, and the pickers can show the wrong pictures or crash. Nobody reading the code can tell which image each number means. The thumbnails should refer to their drawables by name, in the same order as now. The preference files should be opened in the usual private mode, written in a way that is clear to read.

Right now `ThemeListSetup.run` builds a `TransitionAdapter` and a `ThemeAdapter` and gives each a `thumbnails` array of `Integer`. The entries are ten-digit numbers such as 2131231190. The comments say the transition array has 52 entries that match `transitionList` in order. The theme array has 24 entries that match `themeList` positions 0 to 23, and position 0 is the "remove" entry. The values are resource ids frozen as numbers. They only stay correct while the resource table is generated exactly as it was when they were copied.

That is the real problem. The build tools assign these ids when they generate `R`, so adding or deleting one drawable can move every id after it. A stale literal then points at a different image or at nothing, and the pickers show the wrong thumbnail or fail at runtime. The literals also hide intent. A reviewer cannot check that transition 11 shows the right preview. The fix is to use `R.drawable.*` references, which the compiler resolves on every build, and to import `com.dravotor.moviemaker.R`.

To choose the names, I resolve each literal against the current generated `R` and keep the order exactly as it is. The numeric order is not the visual order, and that is a trap. For example, 2131231191 sits in position 9 while 2131231192 sits in position 1. Ids are probably assigned alphabetically, so `mix10` falls numerically between `mix1` and `mix2`. The same applies to `e10` and its neighbours. If I sorted by name or by number I would quietly reorder the previews. I map position by position instead. The transition list ends up as `mix1` to `mix10` followed by a sparse run of `e` drawables. The theme list is `no_theme`, `love1` to `love9`, `birthday1` to `birthday5`, and `film1` to `film9`. Position 0 stays the no-theme image for the "remove" entry.

For the preferences, `getSharedPreferences("person", 0)` and `getSharedPreferences("theme_name", 0)` pass a bare 0. Writing `Context.MODE_PRIVATE` means the same thing and makes it readable, so I import `android.content.Context`. The file names stay the same, so existing stored data is still found. The adapters keep the same wiring: the transition adapter gets `preferences`, `context` and `editor`, and the theme adapter gets `context`. The bare `themePreferences.edit()` call with an unused result is left as it is, and the mode change does not affect it.

Other classes probably hold numeric ids in the same way, for example other adapters or the activity. They need the same treatment. The comments about counts and ordering still apply and still need to be kept in step with the lists. I also need to confirm that every drawable name I use exists in the resources. If one does not, compilation fails, which is the early warning I want.

A test should check that each `thumbnails` array has the same length as the list it pairs with: 52 for transitions and 24 for themes. It should check that every entry resolves to a drawable resource. It should spot-check a few positions against the expected names, such as position 0 of themes being `no_theme` and position 9 of transitions being `mix10`, so that an accidental reordering is caught. A check that both preference files open in private mode and keep their names would guard the preference side.